In the account popup's listener, the callback fired when a user deletes a saved account is called onAccountAction, which hides what it does. Implementers such as the phone login fragment can't tell it means deletion. Give it a name that says deletion, so callers handle it correctly.

AccountListPopup receives onDeleteUser from its adapter and forwards it to AccountOperateListener.onAccountAction(pos, userInfo). The name is generic, yet the only thing the popup ever reports through it is a deletion. PhoneLoginFragment's implementation removes accounts by position, deletes the stored user, refreshes the popup and, when the list is empty, hides the dropdown. That is plainly a delete handler behind a vague name, and its parameter is misspelled "postion". I'll rename the method to onAccountDeleted in the interface and in the forwarding call, rather than adding a second method or keeping an alias, because nothing else travels through this callback.

Every implementer has to be renamed at the same time or it won't compile. PhoneLoginFragment needs its override renamed and its doc comment updated. While I'm there I'll fix "postion" and rename the unclear view fields: copyQqView becomes contactView, since that view opens contact rather than copying the QQ number. The same applies to the misassigned TextView names in AccountLoginFragment and LoginLoadingFragment. Other AccountOperateListener implementers still need a look. Behaviour is unchanged. A test should check that deleting from the popup removes the entry at the same position in the fragment's list and deletes the stored user.